The item-click and item-selected listeners across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position. Rename them to the standard parent, view, position and id so the handlers read clearly. Behaviour must not change.

In TaoActivityCategoryClickListener.onItemClick the clicked index arrives as arg2. It is used to fetch the category whose catid goes into activity.catId. It also picks the title: position 0 restores the fixed "淘活动" title, and any other position shows that category's title. After that the popup is already dismissed and loadDataView.initData() reloads the list. The names arg0/arg1/arg3 say nothing, and arg2 hides that it is the adapter position. I rename the parameters to parent, view, position and id, matching the Android interface, and change every use of arg2 to position.

This is a rename only. The order still holds: the popup is dismissed first, and catId is set before initData. The sibling listeners (Supply, Chuangyi, Notice, News, MoreLink, the ad listeners, and probably others) get the same rename so they stay consistent. The unused parent, view and id stay in the signature because the override requires them. No new behaviour needs a test. A compile is the main check, and existing click-through tests, if any, should pass unchanged.